Stopping (terminating) a regular or smart investment plan works, but when the user goes back from the stop's result screen to the plan list, the terminated plan is still listed as if it were live. A terminated plan can no longer be changed or resumed, so it should disappear from the list. The other plans should still show. Users should only see plans they can act on. The behaviour should be pinned by the existing common-plan and smart-plan stop tests.

In PlanTest, the stop scenarios for the common and smart plans currently end once the tradechange and converchange calls have been recorded. Those calls end with the H state, for 2000.00 and 900.00. Nothing checks what the plan list shows afterwards. The list seems to rebuild itself from valuquery replies, and those replies probably still carry the terminated agreement with state H. So the plan stays on screen. The repayment adapter HuanDaiKuangAdapter even has a branch that labels H as 终止, which suggests terminated rows were expected to be listed. I'd rather filter H out where the list data is built than relabel it. That means the 终止 branch in that adapter can go, and the list activities need a look to see where the filtering belongs.

For the test I'll add one helper, assertNotListed. It records how many valuquery calls there have been so far and clicks the result screen's go-back button. Then it reaches the list through planList with the amount of the plan that should still show: 800.00 for ControlCommonValueActivity and 500.00 for ControlSmartValueActivity. The ordering is the subtle part. The list issues two plan queries. If I check the screen before both have answered, the stopped amount is missing only because the second query has not answered yet. So the helper waits until the call count reaches the earlier count plus two before asserting that the stopped amount is absent.

Separately, the repayment form can receive the plan list's late C020 account reply before a fund source is picked. HuanDaiApplyActivity should ignore that reply until isinfo is set. A TianlibaoTest case should cover this.